When a body (SCD) finish time is picked on a job that includes paint (SCS), the paint start and the paint finish are both seeded at 15 minutes after it, so the paint window has zero length. The paint finish should land 15 minutes after the paint start.

In the SCD finish callback in AssignmentWorkActivity, when isSCS is set, each paint field is seeded if it is empty or the server copy has no SCS plan. Today both seeds call transformTimeAfter15p on the same SCD string. That makes start and finish identical. I want the finish to be derived from whatever tvPlanPaintDateFrom holds once the start branch has run. Then a freshly seeded start gives finish = SCD + 30 minutes. If the start was kept because it was already set, the finish still follows the real start rather than the SCD time. I prefer this to adding 30 minutes to the SCD time, which would ignore an existing start.

While in the time helpers, the seconds term (secondTime % 3600) % 60 / 60 always yields zero. I'll make it just % 60 in both copies so seconds carry through.

The instrumentation test should pin down the chain: an SCD finish of 10:00 gives a paint start of 10:15:00 and a paint finish of 10:30:00 on the same day.